When I open the slide show on a WhatsApp status that is a picture, the page is blank. The image view is switched on and the play icon hidden, but the picture itself never appears. Videos are fine because they get a thumbnail. I need images to actually show in each slide. This is the main way people look at a status before saving or deleting it. I'd also like tests confirming that the slide's action sheet still shares and deletes the file being shown, since that sheet runs on top of the same page.

In `SlideShowFragment`, the setup branches on `FileUtility.isImage(ext)`. For images it makes `imgDisplay` visible and hides `ivPlayIcon`, and that is all it does. The other branch shows the play icon and calls `FileUtility.loadVideoThumbnail(imgDisplay, path)`, so non-images get content. Images are left as an empty view. The class comment even says that images only "make the image view visible", which describes exactly the behaviour that looks broken.

The fix belongs in that image branch: load the file at `path` into `imgDisplay`. The project already has `Utils.loadImage`, which takes a target view and a path. I'll call that instead of decoding a bitmap in the fragment. It mirrors how the video branch hands off to a shared helper. It also probably gives slides the same loading and caching behaviour as the other image views in the app, without new memory handling here. That means importing `Utils` and rewording the class comment to say images are loaded into the image view.

The load is probably asynchronous, so the drawable won't be there straight after the fragment attaches. A test can't check `imgDisplay.getDrawable()` immediately. It has to idle the main looper until a drawable appears, using the existing `idleUntil` support and failing if it never does. For a real image, I'll write a `.jpg` into the statuses folder through the `file` helper from `TestSupport`. I don't need to guess at the loader's internals.

For the tests I want a small helper that starts `SlideShowActivity` for a single file. It wraps the file in a `FileModel` inside an `ArrayList` and stores that through `ResultIPC.get().setLargeData`. It then passes the returned code as the "bigdata:synccode" extra, which is how the activity already receives its list. The first test adds `SlideShowFragment.newInstance(image.getPath())` into `android.R.id.content` with `commitNow()` and waits for the drawable. The second test covers the action sheet on the same page:
- Show `BottomSheetFragment.newInstance(0)` on the activity's fragment manager and wait for its view.
- Click `llShare` and assert that the next started activity carries an inner intent with `ACTION_SEND` under `EXTRA_INTENT`, which is the chooser wrapping.
- Click `llDelete`, confirm through `btnYes` on the shared dialog from `Dialogs`, and assert the shown file no longer exists on disk.

Test imports need `FileModel`, `BottomSheetFragment`, `SlideShowFragment`, `ArrayList` and `RuntimeEnvironment`. No production code besides the fragment should need to change for the image display itself. What the tests must pin down is that an image slide ends up with a drawable, not just a visible view. The old code already satisfied the visibility check, so that alone would not have caught this.